The grouped onCues callback on PlayerListener takes a generic ParcelableItemList, so subtitle cues arrive without their real type. Listeners should receive ExoPlayer's CueGroup directly, so they don't need casts and the callback lines up with the player's own listener interface.

Today PlayerListener declares two empty-default onCues overloads. One takes a ParcelableItemList and the other takes a raw List. The ParcelableItemList one carries the grouped cue event, but its parameter type says nothing about what it holds. In the analytics collector the override even names the argument cueGroup, and its comment says it shares flag 27 with the List overload while using ListenerEvent kind 25. The dispatcher in DisplayCallback casts its target to ParcelableItemList in case 22 before calling Player.Listener.onCues. The payload is really a CueGroup, so I want that type in the signature.

I'll change the parameter to com.google.android.exoplayer2.text.CueGroup and keep the default body empty. I'll leave the List overload alone, because older callers probably still use it. Every override and call site has to move too: PlayerAnalyticsCollector's final onCues and the cast in DisplayCallback. I still need to look for any other implementers that override the ParcelableItemList version, since they will no longer compile. A test should dispatch a CueGroup through kind 22 and check that the CueGroup overload receives it, not the List overload.